The student knowledge-point detail test skips the route a student actually takes. It calls the detail screen's start method directly with a subject and point id and checks only that the request carries the student id. As a result it never shows that the point can be reached from 学习大数据 → 薄弱知识点 → a subject → its point, and it never shows that the right tag and subject ids are sent. The test should walk that whole path by taps, confirm the point's detail is fetched with those ids, and keep the existing checks on what the detail page shows.

Right now pointWithoutLessonsShowsItsDetail opens the main student screen and then calls KnowledgePointDetailActivity.start(main, "2", "204") itself. It takes the next activity and checks that the getTagDetail request carries studentId 1002. After that it waits for the point's name, its unit and its answered/wrong counts. That confirms the detail page renders from its extras. It says nothing about whether the learn-record card, the weak-knowledge page or the subject list hand the right ids along. If any step on that path broke, this test would still pass, even though the class comment says it covers that path.

I want the test to start where a student does. It taps "学习大数据" and waits for LearnRecordActivity. The weak-knowledge box probably becomes clickable, or at least meaningful, only once the card's data has loaded. So before tapping rl_knowledgeWeak_container I wait until tv_weakness_knowledge exists and reads "4", which is what the stub data should give. Then I wait for KnowledgeDetailActivity to show "薄弱知识点详情". On that page I wait for a tv_subject_name row reading "数学" and tap it. Last, I tap the "退位减法" row to reach KnowledgePointDetailActivity. I use waitOnScreen rather than direct lookups because these lists fill in asynchronously. I match the subject row by both its id and its text, because the bare text "数学" could appear elsewhere on the page, for instance in a tab or header.

I take the request mark just before the final tap, not at the start. That way sent(mark, "/stuCoach/getTagDetail") picks up only the request made by opening the point, and not anything fired earlier along the route. Since the ids now come from the app and no longer from the test, I assert tagId "204" and subjectId "2" as well as studentId "1002". Those ids are exactly what the route has to carry correctly. The existing checks on the rendered page stay as they are. I rename the test to weakPointRowOpensItsDetail because it is now about the row opening the detail.

This needs new imports: TextView for reading the count, JSONObject for the captured request, and the two intermediate activity classes. I also reword the class comment to name the full path. One thing still needs a look: whether StudentStart.next(Class) and tapping a bare view both exist in the helper with the shapes I'm assuming. I also need to check that the stub data really lists 退位减法 under 数学 on the subject page.